The data binding mapper hands out binding classes whose names say nothing about their layouts. Three near-identical names, TaskDetailsBinding, TaskDetailsBinding2 and TaskDetailsBindingImpl, cover three different screens: inspection creation, sowing info and norroria (tillage) info. A comment even warns editors to double-check the import before touching a case. Mixing up the classes builds the wrong binding for a layout. The sowing-info and norroria-info bindings should carry names that match their layouts, so the mapper can be read and edited without guesswork.

Today the mapper's switch pairs each layout constant with a binding class by checking the exact tag string. For fragment_sowing_info it constructs TaskDetailsBinding2, and for fragment_norroria_info, under LAYOUT_FRAGMENTTILLAGEINFO, it constructs TaskDetailsBindingImpl. The inspection-creation case builds TaskDetailsBinding. The source of trouble is that the class names share a stem and differ only by a suffix. That is why a comment in the inspection-creation case tells editors to check the import. The comment above the switch also names fragment_sowing_info building TaskDetailsBinding2 as its example of a name mismatch.

I'm renaming the two layout-specific bindings and their base classes in their own files. TaskDetailsBinding2 over TaskDetailsBindingBase2 becomes SowingInfoBindingImpl over SowingInfoBinding. TaskDetailsBindingImpl over TaskDetailsBinding3 becomes NorroriaInfoBindingImpl over NorroriaInfoBinding. That follows the layout-name-plus-Impl pattern the mapper already imports, such as FertilizationEntryBindingImpl and RecommendationBindingImpl. I could leave the names alone and write more comments, but comments are exactly what has failed to prevent confusion. TaskDetailsBinding for inspection creation keeps its name in this step, so the header comment's example switches to fragment_inspection_creation. The "check the import" warning can go, because no three-way clash remains.

Only names change here. The tag checks, the IllegalArgumentException messages and the constructor arguments stay as they are. In both renamed classes the private constructor still passes views to the base constructor in its own parameter order, read from the mapBindings array of 8 slots. The renamed bases must keep those parameter orders exactly. I also need to find every other reference to TaskDetailsBinding2, TaskDetailsBindingImpl, TaskDetailsBindingBase2 and TaskDetailsBinding3, probably in the sowing and norroria fragments that inflate or cast these bindings, and update them together. Stale references would break the build.

A test should inflate or map fragment_sowing_info and fragment_norroria_info through getDataBinder. It should assert that each returns an instance of the right renamed class with its views bound. It should also check that a wrong tag for either layout still throws IllegalArgumentException with the same message. One more check, that fragment_inspection_creation still yields TaskDetailsBinding, would confirm the untouched case.